The card dashboard screen does not fit the shared navigation drawer base that the other logged-in screens use. It keeps its own drawer reference and calls drawer, logout, account and navigation methods that don't match what the base screen and app offer. So the back button and the two-press logout can't behave like they do on the other main screens. The dashboard should close an open drawer on back, log out on a second press as elsewhere, show the holder's name, and open the cards screen from each tile.

The dashboard extends NavigationDrawerActivity but declares its own protected `drawerLayout2`. Its `onBackPressed` checks and closes the drawer through that field, using methods named `C` and `d`. Those names are unclear and are not the DrawerLayout API that the rest of the code uses. The base class already sets up its own `drawerLayout` in `onCreate`, with the toggle and the listener, so the dashboard's separate field is the wrong object to query. I will drop `drawerLayout2` and use the inherited `drawerLayout` with `isDrawerOpen` and `closeDrawer` on `GravityCompat.START`. That matches what homeActivity and JoinTransactionsActivity now do.

The rest is aligning names. The second-press exit still clears `AccountRepository`, but it then calls `getCustomApp().redirectToLogin()` instead of `logout()`, as the join screen does. The holder name is read from `AccountRepository.getInstance().currentAccount.holderName` rather than a static getter. The four tiles (bills, cards, top-up, transfer) call the base class's `openScreen(CardsActivity.class)` in place of `launchActivity`. Every tile still goes to the same cards screen on purpose, as the comment says. The hard-coded last-connection text stays as it is. I keep the toast-then-confirm flow. I don't switch to the confirmation dialog that homeActivity uses, because this screen is described as a two-press logout.

Edge cases: a back press while the drawer is open must only close the drawer and must not move the exit state forward. `currentAccount` could be null if the screen opens after the repository has been cleared, which probably needs a check elsewhere. A test should cover these: back with the drawer open closes it; the first back with it closed shows `home_logout_warning`; a later back clears the repository and redirects to login. It should also check that each tile opens CardsActivity and that the holder name shows.